HomeViewLambda calls the pull-to-refresh container and its state factory through opaque names, K.l_2.a and K.l_2.d, and the class doc and inline comment repeat those names. Anyone reading the home screen's refresh wiring cannot tell which component is being used. The calls and the comments should name the real pull-to-refresh box and state APIs, with no change in behaviour.

Right now the composable body builds a pull-to-refresh state with K.l_2.d(impl). It wraps onClick and refreshState in a DispatchLambda as the refresh callback. It then passes enabled, the callback, Modifier, the state, two nulls, the content lambda from U.f_2.c, impl and computed flags to K.l_2.a. From that call shape, the two are probably the remember-state function and the box composable in the pull-to-refresh package. I'm pointing the calls at pulltorefresh.PullToRefreshKt.rememberPullToRefreshState and pulltorefresh.PullToRefreshKt.PullToRefreshBox. I'm keeping the argument order and the flag expression ((boxFlags shr 6) and 0xe) or 0x180000 exactly as they are, so the call itself is unchanged.

I'm only renaming call sites, not wrapping K.l_2. Another layer would hide the real API again. The KDoc and the comment about enabled reaching both the box and K.h_2 need the same rename so they stay accurate. Before merging I still have to check that these PullToRefreshKt functions take the same parameters in the same order as the old K.l_2 entries. Other callers of K.l_2 probably need the same update. A test should pin down that pulling still fires onClick through DispatchLambda and that enabled gates the box.